When the "impression of me" list finishes loading after its fragment's view has been torn down, the success callback still touches views and can crash. When loading fails, the pull-to-refresh spinner keeps spinning forever. Late results should still be kept in the list without crashing, and a failure should end the refresh indicator.

The success callback in ImpressionOfMeFragment appends beanList to indexMsgList. It then switches between imgNull and recyclerView depending on whether the list is empty. That callback can arrive after the view is destroyed, when recyclerView is probably null, and calling setVisibility on it would then throw. I want the data bookkeeping, the list contents and the loading flags, to keep happening regardless. Only the view updates should be skipped when recyclerView is null, so I put that check ahead of the empty/non-empty branch rather than returning early. Returning early would also skip whatever flag handling follows. The rest of that method's view work should probably be looked at too.

getImpressionMsgListError resets isLoading and isLoadFinish and updates mAdapter. It never stops swipe, so a failed pull-to-refresh leaves the spinner running. I call setRefreshing(false) there, guarded by a null check for the same destroyed-view reason.

Tests should cover two cases. A success after the view is gone still grows indexMsgList without crashing. An error stops the refresh indicator.